The schedule views use throwaway single-letter names for locals and loop indices. The day-label builder in ScheduleItemView calls its StringBuilder "b", and the loops in DaysSelectorView count with "z". These names say nothing about what they hold, so the weekday code is harder to read and review than it needs to be. They should get descriptive names, with behaviour left exactly as it is.

In ScheduleItemView.setDays, a StringBuilder named "b" collects the weekday names for the schedule's selected days. Sunday goes first with no separator, and each later selected day calls appendSeparator before its name from weekdayNames. The result goes to daysView. DaysSelectorView follows the same pattern: three loops index weekdays, dayViews and selected with "z", which reads like a leftover placeholder.

I'm renaming the builder to "days" and each loop index to "day", and changing nothing else. I'm not restructuring setDays into a loop over a boolean array, even though that would shorten it. Doing so would mix a behaviour-sensitive rewrite into what should be a pure rename. Each rename is local to one method, so nothing outside these views is affected. In updateDayViews I need to keep the local "selected" separate from the field "this.selected", which the rename doesn't touch. Tag values set from the index stay the same integers, so the click handlers that read them keep working. Existing behaviour is the test: the day-label text, including the empty result when no days are selected, must stay identical.